ChildDetail, nested inside TestParceLable, is an inner class. Every instance, including the ones its CREATOR rebuilds from a Parcel, is tied to an enclosing TestParceLable. It cannot be read back from a Parcel on its own. It should work like an ordinary standalone Parcelable.

Today ChildDetail is declared as a non-static inner class, and its CREATOR is an instance field. Any ChildDetail therefore needs an outer TestParceLable to exist. That includes the ones built in createFromParcel through new ChildDetail(in). Because the CREATOR is an instance field, it can only be reached through an existing ChildDetail. Android's Parcelable contract expects a public static CREATOR field, found by reflection. An instance field probably won't be found when a ChildDetail is unparcelled generically, so reading one back on its own likely fails. The comment on the class also describes this inner-class coupling.

My fix is to make ChildDetail a static nested class and its CREATOR public static final. A static CREATOR can't live in a non-static inner class anyway, so both have to change together. Moving ChildDetail into its own file would also work, but that is a bigger change than needed. I'll rewrite the class comment to match. I still need to check whether anything in the project builds a ChildDetail through an outer instance, or uses ChildDetail's fields through an outer reference, because that would now fail to compile. A test should write a ChildDetail (childId and names) to a Parcel, read it back through ChildDetail.CREATOR, and check both fields survive.